In MapStatusCallback, the field and constructor parameter holding the MapStatus are named mapModel. That name suggests a different model class and misleads readers. Rename it so it matches the MapStatus type it holds, in line with similar naming cleanups in sibling callbacks. Behaviour must not change.

MapStatusCallback keeps a MappingActivity and a MapStatus. It stores the MapStatus in a field called mapModel and reads isMapGenerating, isLatestGenerationSuccessful and isMapAvailable from it when the request completes. The name mapModel does not match the type. Someone reading the polling logic could think it is a broader map model and not the status object the server returns. I will rename the field and the constructor parameter to mapStatus and update the three reads in the completion handler. The other callbacks are getting similar clean-ups, for example NextLevelCallback's list now becomes floorplans to match the Floor elements it holds. Renaming only the parameter would leave the field name misleading, so both change.

The field is package-private, so other classes in the package could touch mapModel directly. I still need to search for any such uses, and the constructor call, probably in MappingActivity, is positional and should not need edits. Nothing in the logic changes. A test need only confirm that the generating, success and available branches behave as before with a stubbed MapStatus.